When a guest invitation fails because of a network problem or an API error, the progress dialog just closes and the user gets no message. The user should be told plainly that the QR code could not be generated and to try again later. Otherwise they are left guessing whether anything happened.

In GuestInvitationActivity, the addVisitor call goes through ApiSubscriber. In onError it hides the progress dialog and writes the ApiException.ApiError to the log with Log.e, and that is all it does. The comment above it says so directly: failures are only logged and the user sees the dialog close with no message. From the user's side, a failed request and a stalled screen look the same, so they may wait or tap again without knowing why.

The smallest fix is to show a toast in onError after hiding the progress dialog. I'll use the ToastUtils.show helper, which is probably used elsewhere in the project, with the message "生成二维码失败，请稍后重试". I'll keep the log line for debugging. The message stays generic and does not reveal error details from the exception. I'll also update the comment so it matches the new behaviour. A test should check that onError hides the progress dialog and shows this exact toast. Whether onNext already reports errors returned in the response body still needs a separate look.